The fragment base classes call Fragment members through cryptic short names such as A(), n(), y() and j(). Readers can't tell that these mean the view lifecycle owner, the context, a string lookup or the activity. Switch them to the standard readable Fragment accessors without changing behaviour.

In BaseLoadMoreRefreshFragment, the items observer is registered with this.A(). The comments in the sibling base classes say this is the view lifecycle owner, so observers detach with the view and are not doubled when it is recreated. createLayoutManager calls this.n() once on its own, discarding the result, and again to build the LinearLayoutManager. n() is the fragment's context. The same opaque names appear in BaseFragment, BasePreviewFragment and PreviewVideoFragment, where A() is also checked as "viewLifecycleOwner". So this is a rename to getViewLifecycleOwner() and getContext() across all of them, done together so every fragment reads the same way.

I keep the stray getContext() call in createLayoutManager. Dropping it is a separate change, and this rename should not alter anything. The orientation value 1 stays, with its comment. Other fragments still need a check for leftover short calls. A test should confirm that items are observed with the view lifecycle owner, that the layout manager is vertical and not reversed, and that recreating the view does not reload the list.